The personal info screen and many other screens still send their requests to the driver user service over plain HTTP. All app traffic to the backend should use HTTPS, with the same hosts, paths and parameters, so requests keep working wherever cleartext is refused.

In PersonalInfoActivity two calls go through MyBxHttp.getBXhttp().post to the driverUserAction service.do endpoint with an "http" scheme. One submits the profile fields (city, province, invite code). The other sends the profile image as bytes under "image", with dataflag set to 1. Both URLs are string literals at the call site, so the scheme is fixed there. The same pattern repeats across the app, on several hosts and on both driverUserAction and driverGoodAction paths. Platform cleartext limits or a server that only accepts HTTPS would probably break these calls.

The code suggests pulling a shared base URL into one constant. But the hosts differ between call sites, so that refactor is larger and riskier. I'll only change each literal's scheme to https and leave hosts, paths, params and callbacks as they are. Every other hardcoded http literal in the project still needs a sweep. The image upload also needs checking over TLS, since it has the largest body. A test should confirm each request uses https with the same path and unchanged params.